WorkRequest still compiles against placeholder types: `spec.WorkSpec`, `androidx.work.b_2` for input data, and single-letter `Constraints` accessors. It should use the real WorkManager `WorkSpec`, `Data` and `Constraints` types so that the work-scheduling code builds and reads clearly.

Right now WorkRequest imports `spec.WorkSpec` and has no `Constraints` or `Data` import. Its builder's `f` method takes an `androidx.work.b_2` and stores it in `workSpec.e`. The build-time check for expedited work calls `constraints.e()`, `f()`, `g()` and `h()`, and it is unclear what any of these mean. The check is meant to reject expedited jobs that have anything other than network or storage constraints. I'm switching to `androidx.work.impl.model.WorkSpec`, `androidx.work.Constraints` and `androidx.work.Data`. The input setter then takes `Data` and writes `workSpec.input`.

For the expedited check I map the four opaque calls to `hasContentUriTriggers`, `requiresBatteryNotLow`, `requiresCharging` and `requiresDeviceIdle`. This follows the comment that only network and storage constraints are allowed. I'm assuming the four calls line up with these in that order, and I need to confirm that against the WorkManager version in use. Callers of `f` also need a look to make sure they pass `Data`. A test should check that an expedited request with charging or idle constraints throws IllegalArgumentException with the message "Expedited jobs only support network and storage constraints". It should also check that a request with only network constraints builds.